When no custom presets are saved, or the preset cursor is not loaded, tapping a built-in equalizer preset in the list does nothing. Built-in presets should apply whether or not the user has saved any presets of their own.

In the default branch of PresetClickListener's onItemClick, everything is wrapped in an outer check on presetAdapter.hasCustomPresets and presetCursor != null. The inner if then checks the cursor again and compares its count with position - 1. Its else branch, further down, calls usePreset on the built-in equalizer. Because of the outer wrapper, a user with no saved presets never reaches the built-in path, so those rows are dead. The wrapper also makes the inner null check redundant.

I will drop the wrapper and fold its condition into the inner if. A click with no custom presets then falls through to the built-in branch. That branch computes the index as position minus the cursor count minus one, and would dereference a null cursor. So the count must count as 0 unless hasCustomPresets is true and the cursor is non-null. Position 0 stays the save row, handled by its own case. A test should check both cases. With no custom presets, position 1 selects built-in preset 0. With three saved presets, position 4 selects built-in preset 0, and position 1 still loads the first custom preset.